In the shared assets singleton, two field names say the wrong thing. The camera reference is called `audioEngine`. The flag that says whether a scene has finished loading, which also gates the Back key, is called `soundEnabled`. Both should be named for what they hold, so readers and callers stop misreading them. The init parameters should be cleaned up the same way.

The singleton keeps a `Camera` in a field named `audioEngine`. Tests already reach through it to get the HUD, as in `GameAssets.getInstance().audioEngine.getHUD()`. The boolean `soundEnabled` has nothing to do with sound. `TransitionScene` sets it to false while the loading sprite is up, and the wave callback sets it back to true after `unloadLoadingScreen`. `GamePlayActivity.onKeyDown` only acts on Back when it is true. So it really means the scene is ready. I'll rename the fields to `camera` and `sceneReady`. The `init` parameters also carry unclear names, `engine1`, `activity1` and `audioEngine`. I'll give them the field names and keep the assignments explicit through `instance`.

This is purely a rename: no types, defaults or logic change, and `sceneReady` still starts as true. Every reader and writer has to move with it. That means TransitionScene, the retry/wave callback, onKeyDown and the HUD assertion in ClassicJobsTest. There are probably other places that read the camera too. The existing tests should keep passing under the new names. The key behaviour is that Back is ignored while a transition is loading.